Today the server URLs in the environment settings are fixed by the chosen develop mode. There is no way to aim the app at another server, such as a local one, without editing code. Setting the system property "hub.server" to a base address should redirect every configured server URL to that server.

The static initializer of Environment picks the URL fields according to the develop mode and throws on an unknown mode. It then builds SERVICE_API_URL, ERROR_REPORT_URL and SERVICE_API_URL_CRM from SERVER_AND_PORT plus the path constants. Overriding the host today means changing those assignments by hand. I plan to add a public static helper, pointAtServer, that reads the "hub.server" system property. It swaps the scheme-and-host prefix of a URL (a match on ^https?://[^/]+) for that value and leaves the URL unchanged when the property or the URL is null. Path-only values have no such prefix, so they pass through as they are.

Rather than call the helper on each field, I reflect over Environment's public non-final String fields right after the mode selection. That way fields added later are covered too. It has to run before the derived URLs are built, so SERVER_AND_PORT is already rewritten when they are composed. Other files probably call pointAtServer for URLs kept elsewhere, which still needs a look. Tests should pin down host replacement with the path kept, and unchanged values when the property is unset.